The shelf click handler's "save photo" path still depends on the old ImageSaver gateway and imports R from com.mobile.auth. The rest of the app now goes through one consolidated storage-paths API. This file should do the same, so it keeps building and uses the app's own resources.

Today ShelfClickHandler imports app.storage.ImageSaver. It builds the media values for the large photo's image URI with ImageSaver.MediaStoreGateway.createImageValues and then calls deleteMediaEntry on them. If rows are deleted it shows a toast; otherwise it falls through to the download path. Other callers now use StoragePaths.MediaStoreGateway for the same createImageValues, deleteMediaEntry and insertImage calls, for example the invite poster's save callback. So this file is the odd one out.

The fix is a straight swap. I import app.storage.StoragePaths and call StoragePaths.MediaStoreGateway with the same argument, activity.draweeInfo.imageUri.toString(). The true/false branching on the result stays as it is. I also replace com.mobile.auth.R with app.lanravel.fumos.R, because the toast strings belong to the app module. That only works if every string id used here exists in app.lanravel.fumos.R, which I still need to check. A quick test should confirm that saving an already-saved image hits the "deleted" branch, and that a fresh image goes on to download.